CompanyWaterConservancyActivity no longer matches the water project source contract, whose methods have been renamed across the app. Its overrides still use the old names, so the project does not build. Align the activity with the contract and keep its current behaviour.

The activity implements the water project source contract. It delivers results through onProjectSourceLoaded, exposes its request map through getParams and returns its company id through getCompanyId. All three are marked @Override. The contract now declares showSource, getRequestParams and, probably, getDetailId, so those annotations fail and the class no longer compiles. The simplest fix is to rename the three overrides and leave their bodies alone. Keeping the old names and adding forwarding methods would only leave dead aliases behind. The contract also drops getSourceType in favour of getPageSize, so I still need to check that the activity provides getPageSize and that nothing calls getSourceType.

Behaviour must stay the same. In showSource, a retryable code still returns early and leaves the state view unchanged. getRequestParams returns the same params map. getDetailId returns companyId. The presenter for this contract probably calls these methods by name, so it needs a check too. A test should confirm that the presenter gets the activity's params map unchanged and that a result reaches showSource.